Booking a home service fails for a user who isn't signed in and has entered a fresh address on the device. Today the booking request only ever sends a saved address id. It also labels the number of professionals and the extra demand with the wrong field names. Separately, provider-bill payment verification calls an empty endpoint. A signed-out user should be able to fill the form, sign in by SMS on the review step, and place the appointment.

Right now `bookingParams` sends the head count under "region_id" and the extra demand under "mobile". Those are the regionId and mobile arguments, which the booking reuses for those values, but the server probably expects them as "people" and "demand". When an address is present, it always sends "address_id" from `address.id`. For an address created on the device and never saved, that id means nothing to the server. My fix is to keep sending "address_id" only when the address isn't `_isLocal`. A local address will instead carry its province, city and canton ids, its street text, its booker as "linkman", and its own mobile. Doing it this way avoids a separate save-address round trip before booking.

The mobile argument becomes "demand", so "mobile" now carries the address contact. I should check that callers still pass demand in that slot. A null address still sends neither set of address fields. `verifyCheckoutPayment` calls `call("")`, which can't reach anything, so it needs the real method name. The Robolectric booking test should follow the whole flow. It should confirm that the form can't reach review without an address, then sign in by SMS, submit, and check that the detail shows the contact and address.